The map activities that extend LegacyBaseMapActivity keep the active ride in a field called just `ride`. In CreditApprovalActivity, the code handling ride status updates has to write `this.ride` to tell that field apart from a ride value it receives. PaymentSettingsActivity and other subclasses use the same bare name. This makes it easy to confuse the screen's own ride with one passed in. The held ride should have a name that says it is the screen's current ride. Nothing should change for users: payment fetch, accept, reject, tips and saved-state restore must behave exactly as they do now.

CreditApprovalActivity reads a ride on start-up. If it is restoring from saved state, it takes the ride from AppConfig and pushes it into rideService; otherwise it takes it from rideService. A null ride is only logged to Crashlytics, and the fetch still runs with orderId 0. From then on the same field drives almost everything. It feeds the tip-enabled check and tip percent in the default tip lookup, the one-time analytics report in fetchPaymentDetails, and the choice between business and private card in acceptPayment. It also supplies the orderId for the fetch, accept and reject requests, the setPaid(true) call after a successful status, the setStatus(4) call on reject, and the serialized "_ride" entry in onSaveInstanceState.

The problem is the name. In the status-handling code the field has to be written as `this.ride`, probably because a local or parameter named `ride` is in scope there. After the fetch, the field itself is passed to onRideStatusChanged, so the same name sits on both sides of that call. Reading that method, it is easy to mix up which object is marked paid. PaymentSettingsActivity has the same bare `ride` in isRideActive, isRideInProgress, the tip-change guard and the business-promo pickup address. That suggests the field is inherited from LegacyBaseMapActivity, not declared per screen. That still needs a look before I rename.

I will rename the field to `currentRide`. I considered only renaming the parameter in the status method. That would fix the one `this.` collision but leave the vague name in every other subclass. Adding an accessor is another option, but it would put a second way to reach the same state on top of the field. A straight rename of the field, done everywhere it is read or written, is the smallest change that makes the meaning clear. If the field lives in the base class, the declaration and every subclass that touches it must change together, or the build breaks. Beyond CreditApprovalActivity and PaymentSettingsActivity, the other subclasses of LegacyBaseMapActivity need to be searched too.

The rename must not change behaviour. The null checks stay exactly where they are. The null-safe paths keep their results: a null ride still sends orderId 0 in the fetch, falls back to the private card in acceptPayment, and makes rejectPayment return early. The restore order stays the same: the flag is cleared before the null check, and AppConfig is copied into rideService first. The saved-state key must stay the string "_ride", because initState reads it back under that name. Renaming the key along with the field would break restores of bundles saved earlier. The notifyRideServiceEnabled guard around rideService.setRide on reject stays as it is.

I also need to watch for any place where a local or parameter named `ride` was quietly shadowing the field. After the rename, those references bind to the local, not the field, and a mechanical replace could rewrite one that meant the local. Code that refers to rideService.getRide() or AppConfig.getInstance().getRide() only looks similar; those are method calls and keep their names.

Tests should pin down that nothing observable moves. The fetch with a null ride should still send orderId 0. Acceptance should use the business card only when the ride is business. Reject should set status 4 and notify rideService only when the flag is on. A successful status should mark a ride with a positive orderId as paid. Saving and restoring state should round-trip the ride under "_ride". In PaymentSettingsActivity, isRideActive and isRideInProgress should still report false with no ride, and the pickup address should stay empty when the ride or its pickup is missing.